Two procedures on the screen's frame reject correct arguments. Index 11 refuses anything that is not a Screen26, and index 12 expects a Screen26, Component, String, String. The methods they forward to take a Throwable, and a Component, String, String and object array. Calls with valid arguments fail the type check and must dispatch instead.

In the match1 switch, case 11 only accepts arg1 when it is a Screen26 and returns -786431 otherwise. The comment above it calls this a deliberately stricter check, but the method behind this index works on an exception, so the check should be for Throwable. In match4, case 12 has its checks shifted by one slot. It demands a Screen26 first, then Component, String, String. The real parameter order is Component, String, String, Object[]. So a well-formed call fails at the first or last check. I will align each instanceof with the matching parameter, keep the existing -786431 to -786428 codes tied to their argument positions, and drop the misleading comment.

Before that, I still need to confirm that the apply1 and apply4 dispatch for these indices casts to the same types. Otherwise a call would pass the check and then fail on the cast. Tests should cover four things. Case 11 with a Throwable must return 0, set pc to 1 and store value1. Case 11 with a non-Throwable must return -786431. Case 12 with Component, String, String and Object[] must return 0 and fill value1 through value4. Case 12 with a wrong type in position four must return -786428.